References to the component class are inconsistent and hard to follow. The same per-interface array is reached under several different names in different call sites, and the component's own fields have vague names (childIndex, hashId, index). It is not obvious which field is the component's position among its parent's children and which is the parent's identifier. I want one clear naming across the codebase with no change in behaviour, so the interface code is easier to read and maintain.

In addToHashBucket the code returns early unless the component is non-null and its childIndex (decoded through the 559557539 multiplier) is not -1. It then takes the low 16 bits of hashId to find the parent in panel.componentsById. If the parent's childrenCopy still shares its children array, it builds a fresh array with the component at 0 and the other children in their old order, skipping the component's previous position. In that code, childIndex really means the component's slot within the parent and hashId means the parent's id. I am renaming both fields on ComponentRef to say that, and the multipliers, masks and array arithmetic stay exactly as they are. Renaming only the accessor sites and keeping the old field names would leave the confusion in place.

The rename has to reach every reader. Frame's lookups switch to the component's own id. The script op that pushes an object index reads the parent id. Every interface-open op indexes a single panel array instead of the scattered components, interfaces, widgets, regionArray and componentNodes names. Other users of these fields probably need a look too. A test should pin down this method's behaviour: a null component or a slot of -1 leaves the parent untouched, and a shared children array is copied with the component first and the rest in their old order.